The fragments that cache their inflated layout each name that cached view field with an arbitrary numeric suffix. WeatherDayFragment uses rootView8, WeatherPagerFragment rootView7, WeatherTodayFragment rootView11, and UserCenterFragment rootView2. The numbers mean nothing. They make each class harder to read, and they make the same build-once, detach, return pattern look different from fragment to fragment. I want each fragment's cached root view to have one plain, consistent name. Behaviour must stay exactly the same, so readers and future edits can rely on a single familiar shape.

In WeatherDayFragment, onCreateView does three things. When the cached field is still null, it reads the base activity and arguments, pulls the serialized "weatherData" into weatherDay, inflates f_weather_day into the field, and runs initViews and bindData. On every call, it then removes the cached view from any parent it still has and returns it. initViews looks up every child through that same field. The field is called rootView8. Nothing about the suffix carries meaning, and the sibling fragments use rootView7, rootView11 and rootView2 for the identical role. It is naming noise, and it stops a reader from seeing at a glance that these fragments share one caching idiom.

The fix is a pure rename to rootView in each affected fragment. I considered pulling the inflate-once-and-detach logic up into AdBannerFragment, since all of these classes extend it and repeat the same block. That would change structure and initialization order, though. UserCenterFragment's initViews depends on the field already being assigned, and WeatherTodayFragment and WeatherPagerFragment call activity.finish() on missing data but still return the inflated view. A base-class refactor risks shifting those orderings. A rename keeps every branch and call order intact, so it is the right scope here.

The edge cases are about collisions and completeness. AdBannerFragment may already declare a field or method named rootView. If it declares a field, the subclass field would hide it, and any base logic reading its own copy would diverge. That needs a look before I commit to the name. Also, every reference inside each class has to move together: the null check, the inflate assignment, the parent check, the removeView call, the return, and every findViewById. In WeatherDayFragment that covers the thirteen findViewById calls in initViews plus the five places in onCreateView. Comments that mention the old name, like the ones in WeatherTodayFragment and UserCenterFragment, should be updated too, so they don't point at a field that no longer exists.

Beyond this file, the same rename applies to WeatherPagerFragment (initDayList and initPager use the field as well), WeatherTodayFragment (fillWeatherViews reads many views through it), and UserCenterFragment (initViews and the slider indicator lookup). Other fragments probably carry similar suffixed names and should get the same treatment. Since these fields are private, nothing outside each class should reference them, but a project-wide search for the old names is cheap insurance.

Behaviour should be unchanged, so a test should pin down what already holds. Calling onCreateView twice on WeatherDayFragment returns the same instance. The second call detaches that instance from its previous parent. initViews and bindData run only on the first call. A compile of the whole module is the main check that no stale reference survives.